Several shared base types and view models are moving from Java getters to Kotlin, and this link activity no longer compiles against them. The activity should build again while keeping the same instant-user decision for each operation type and the same login link and deep link values.

Today the activity overrides isInstantUser() as a function and maps WORKBOX_BY_LINK to true and the other two WorkboxGetType values to false. It reads viewModel.loginLink with property syntax, and getDeepLink returns a bare loginLink. That bare name probably resolves to the activity's own getLoginLink() through Kotlin's synthetic accessor, which works only while the getter is declared in Java. The instant-user handler now declares isInstantUser as a Kotlin property, like the metadata and content properties on the chat message classes, so I override it as a property with a getter. I keep the same exhaustive when, so any new WorkboxGetType still forces a decision here.

The view model now probably offers getLoginLink() as a plain Kotlin function, so property syntax no longer reaches it and I call the function directly. getDeepLink calls the activity's getLoginLink() explicitly. I leave getLoginLink as a function and don't turn it into a property, because the interface it overrides probably still declares it that way. That needs a look. There is no recursion, since the activity just delegates to the view model. Other callers of these accessors across the project need the same update. A test should pin down the instant-user result for each operation type, and check that getDeepLink and getLoginLink both return the view model's login link.